The status viewers list keeps its signed-in user session in a field called "preferenceManager", even though it holds a UserSession and not a preferences manager. The success callback's parameter also has a long name that only repeats its type. Both names mislead anyone reading or changing how status viewers are loaded and shown. The names should say what the values are, so the code reads clearly. Nothing else should change: the request, the loading state, the progress bar and the no-viewers message must behave exactly as they do today.

Right now the view keeps a public UserSession field named preferenceManager. It fills that field lazily with UserSession.getInstance(context) when the field is null, just before it calls getStatusViews. getStatusViews returns early when the session has no user. Otherwise it sets loading, shows the progress bar, and calls loadStatusViewers with the user's uid and the status uid, observing on the main thread. onSuccess clears loading and hides the progress bar. It replaces statusViewers and calls showLists only when the payload's status is true and its data has at least one entry. In every other case it shows noStatusViewsMsg and keeps the old list.

The problem is only naming. preferenceManager suggests a different kind of object, and listStringBaseResponsePayload just spells out its generic type. I will rename the field to userSession and the callback parameter to payload, and update every use inside the class: the null check and lazy fill, the user guard, the uid passed to the request, and the checks and assignment in onSuccess. I could also make the field private while I am here. I won't, because that changes its visibility for any outside code that sets it, and this change is meant to be a pure rename.

Because the field is public, other code in the project might read it or assign it by its old name. I still need to search the whole project for that and update any hits. The null check before getInstance stays, so a session set from outside is still respected. A test should pin down that behaviour is unchanged. With no signed-in user, no request is made. A true status with a non-empty list replaces the list. A false status or an empty list shows the message and leaves the previous list in place.